Login states are compared against bare numbers (0, 1, 2, 3, 5) in the request worker and in several other login-related classes. Readers have to remember what each number means, and the meanings are spread through comments. These checks should read by state name, with no change in behaviour, so the login logic is easier to follow and keep consistent.

In NativeAPIRequestWorker, the switch on loginInfo.getLoginState() sets isIDSetting true for 2 and 3, false for 0, 1, 4 and 5, and throws IllegalStateException otherwise. Further down, the worker re-initialises aSTCore as parent when mLogout is set or the state is 0 or 5. The same literals appear in LoginStateManager, LoginManager, SchemeUtil and aSTCore. Comments there already pair the numbers with names: NO_INIT, USER_LOGIN, ID_LOGIN, FULL_LOGIN, LOGGING and NO_LOGIN. I'll use the named state constants on aSTLoginInfo in each place. SchemeUtil needs an import of aSTLoginInfo.

These values are used as switch case labels, so they must be compile-time int constants. Each must keep its current value, or the branches silently move. State 4 (LOGGING) has no name to use yet, so it stays a literal for now. A test should feed every value from 0 to 5, plus one out-of-range value, through isIDSetting, isAlreadyLogged and getStringLoginState. It should also confirm that init as parent still runs for 0 and 5.